The composition local that carries the current i18n instance is named `localI18n`, in lowercase. Compose code conventionally names composition locals with a `Local` prefix, such as `LocalTooltipStyle`, which is already used alongside it. The lowercase name stands out, reads like an ordinary property, and is easy to mistake. Please rename it to follow the convention and update every caller across the UI code.

Composables in this file read translations through `localI18n.current`. These include `FrozenToolDialogContent`, `ToolProblemScaffold` and `FrozenDetailsPanel`, which use it for strings like "Submit Report…" and the "not responding" title. The same pattern appears in many other UI files: the badge singletons, `HotkeyInput`, `UpdateButton`, `AlertDialog`, `ProgressTooltip`, `RestartToUpdateDialog`, the chat sidebar button and the services list. The declaration itself lives in `com.jetbrains.toolbox.ui` and probably still needs a look. It breaks the Compose naming convention that `LocalTooltipStyle` follows in `org.jetbrains.crystal.theme`. I want a plain rename to `LocalI18n` with no change in behaviour, so every call site keeps the `.current` access and only the identifier and its import change.

I could keep a deprecated alias under the old name to ease migration. But the callers I know of are in this codebase, so it is simpler to update them all together, and that leaves a single name. Every import and reference has to move together, including the `ComposableSingletons` objects that hold lambda instances, or compilation breaks. Further files beyond these also reference it, so I'll search the whole project for `localI18n`, including tests and any tooling that refers to it by name. No new test is needed. The build compiling, and existing UI tests still showing the same translated strings, is what this rename has to preserve.